The Temple Trek tasks reach their shared helpers through several loosely named classes. Quest varp reads, bank-item checks and dialog closing sit in one general player-state class. The same run-energy and wearable item lists exist under different names in different tables. Withdrawal, Grand Exchange and account-counter helpers carry names that do not say what they do. This makes each task hard to read and easy to point at the wrong list. The wanted outcome is one clearly named home per concern and a single canonical item-ID list per item group. Every task should behave exactly as it does today.

Right now this bank task reads the quest varp through PlayerState.getVarpValue2, checks stock through PlayerState.findBankItem and closes the bank and dialogs with PlayerState.closeBankAndDialogs. The other Temple Trek tasks go through the same class. It also pulls item groups from IntTable.energyItems and IntTable.wearableItems. It withdraws them with BankRouter.withdrawNoted and bumps the run counter through a class simply called Counter. The Point3D it records for a missing bank item takes its third value from ItemPrices.bankItemPrice. None of these names says much about what is behind it. The sibling tasks make it worse: one uses ItemIds.runEnergyItems for the run-energy check, another uses IntTable.runEnergyItems, and this one uses IntTable.energyItems. They are probably the same set of IDs, but nothing in the code confirms that.

The root problem is naming and duplication, not logic. I want the Temple Trek-specific player helpers in one class named for that purpose, TempleTrekHelper. Each item group should live once in ItemIds under a name built from the IDs it covers: IDS_12625_12631 for the run-energy items and IDS_11980_11988 for the wearable ones. That way two tasks cannot quietly diverge. The withdraw helper gets the name withdrawUntilInInventory. withdrawNoted suggests noted items, which I take to be misleading for a helper that fills the inventory, though I should confirm its body before renaming. Counter becomes AccountCounter, and the constant in the Point3D becomes Codes.primaryCode. Elsewhere TaskRunner.processOffers becomes GeTrader.processOffers and BoneBankTask.run becomes tick.

I could keep the old classes and add forwarding methods. That would leave the confusing names in place and the duplicate tables alive, so I prefer a straight rename at every call site. That is mechanical work and keeps each task's control flow unchanged. Every isTrue, isFalse and isLess wrapper and every constants index stays exactly as it is, so the varp stage comparisons and the run-energy threshold check against Movement.getRunEnergy behave as before.

The risky part is the merging of the item lists. If IntTable.energyItems and ItemIds.runEnergyItems did not hold identical IDs, pointing both at one list would change which item gets drunk or withdrawn. I need to compare the arrays before deleting the old ones. The same goes for wearableItems versus IntTable.extraBankItems in the second script, which I am pointing at IDS_11980_11988 as well. I also need to check that Codes.primaryCode holds the same value ItemPrices.bankItemPrice did, since it ends up inside the recorded Point3D. Likewise the signature and behavior of withdrawUntilInInventory must match the old withdrawNoted for an int array and a count.

Everything that referenced the old names must move together, or the build breaks. That covers this task, TempleTrekBankTask2, TempleTrekScript2, TempleTrekTask5 and probably the other Temple Trek tasks and helpers too. The old holder classes can go only once a project-wide search finds no remaining references. The account counter is incremented, recorded against AccBuilderTempleTrek.discordId and reset in the same order as before, so only the class name changes there.

For tests, I would pin down that each new ItemIds array equals the arrays it replaces, element for element. I would also pin down that TempleTrekHelper.getVarpValue2 and findBankItem return the same results as the old PlayerState methods for the same inputs. A small check that withdrawUntilInInventory issues the same withdrawals as before for a given list and count would catch any behavior change hidden by the rename.